MixedParcel declares field id 10 (stateA) as StateParcel, but the value carried under that id is a credentials parcel: a name, an id and a version. A round trip cannot carry that content through, and a test wants to pass credentials such as network name and secret and read mixed.stateA.id back. The field and the constructor must accept and return credentials.

Today stateA is typed StateParcel, and the constructor's ninth parameter takes a StateParcel. The creator for id 10 builds the value with ParcelableCredentials.CREATOR, and that type writes strings under ids 2 and 3 and an int under id 4. Typed as StateParcel, the field cannot hold what the reader produces, so round-trip code cannot construct MixedParcel with credentials or read their fields back. The fix is to change the field type and the constructor parameter type to ParcelableCredentials. Wire id 10 stays the same, and so do the constructor's odd parameter order and the stateParcel parameter name. I'd rather retype than add a separate credentials field, because the wire slot is the same one.

The writeToParcel for id 10 probably already writes stateA as a generic parcelable, but I still need to check that it compiles against the new type. I also need to look for other callers that pass a StateParcel. The test should build a MixedParcel with credentials, marshal it, read it back, check that the bytes are identical on rewrite, and assert that stateA.id comes back as "secret".